The bridge test does more than its name says. Besides checking that writes and reads go through the client, it sets the client's screen name field directly and asserts that the bridge's h(), m() and i() return the app id, instance id and screen name. Those identifier accessors are changing. The test should check only the write/read round trip so it does not break for reasons unrelated to what it covers.

Right now writesAndReadsGoThroughTheClient builds a zzef with "1:123:android:abc" and "instance-1" and assigns currentScreenName = "Main". It wraps the client in AnalyticsBridge, pushes an event bundle and a user-property bundle through the bridge, and expects a("app", "pl") to return one entry. It then asserts that h(), m() and i() echo the three client values. That tail couples the test to how the bridge reports identifiers and to a public mutable field on the client. Both are probably being reworked in the files that change alongside this test, so I'll check them there.

I could update the three assertions to match the new accessor behaviour. But they never belonged to a test about writes and reads, so I'll drop them along with the screen-name assignment, and any coverage for the accessors should live in its own test. What the test must still pin down is that an event and a property written through the bridge land in the client and come back from a("app", "pl"), exactly once. This fits the companion IpcRequest test, which now asks StatusTransitions.shouldIgnore for one expected result instead of hard-coding it.